The colour theme key returned by `localDataSource.getAppColourTheme()` is matched against hard-coded string literals when the base notepad activity applies its theme. Other parts of the app probably write and compare these same keys, so one typo or rename would quietly drop users back to the grey default theme. Define the theme keys once, in a shared place, and have the activity use those shared names. Theme selection must behave exactly as it does now, and stored preferences must keep working.

Today `setAppTheme` in `NotepadActivity` switches on the string from `localDataSource.getAppColourTheme()`. It maps "GinosRichRedTheme", "GinosThemeWhite", "GinosThemeCloudWhite", "GinosThemeDarkMode", "GinosThemeHalloween" and "GinosThemeChristmas" to their `R.style` resources. Anything else falls to `R.style.GinosThemeGreyDefault`. Because that fallback is silent, a key that is misspelled here or wherever it gets saved does not fail. The user just sees grey. The keys are not consistent with each other either: one is "GinosRichRedTheme" and the rest follow a "GinosTheme..." pattern. That makes them easy to get wrong when someone writes them by hand in several places.

I'll add named constants to the `utilities` package and import them here, one per theme: `GINOS_RICH_RED_THEME`, `GINOS_WHITE_THEME`, `GINOS_CLOUD_WHITE_THEME`, `GINOS_DARK_MODE_THEME`, `GINOS_HALLOWEEN_THEME` and `GINOS_CHRISTMAS_THEME`. I considered an enum, since the project already has `ScreenRotationPreference` and `TextSize` in `enums`. But the value is persisted as a plain string, and plain string constants keep the `when` and the storage format unchanged without extra conversion code.

The main edge case is backward compatibility. Each constant's value has to equal the old literal exactly, odd "GinosRichRedTheme" spelling included. Otherwise users' saved choices would quietly fall back to grey. The `else` branch stays as is, so unknown or empty values still get the grey default. I still need to find the other places that use these literals, most likely the theme picker and the code that saves the choice in the local data source, and switch them to the constants too. A unit test should check each constant's string value, and that each key maps to its expected style resource.